Each Robolectric test class that uses our app rule has to carry its own copy of a setup step that wipes the app's static singletons, so that every test behaves as if the app ran in a fresh process. EmployeeTest and EmployeeDetailTest both repeat it, and any test class that forgets it inherits the previous test's organization cache, picked options and EventBus subscribers from screens that no longer exist. Every test using the rule should start from a clean app without each class having to remember this.

Right now EmployeeTest has a @Before method, newProcess, that nulls ApiEHR.mApiEHR and ApiRetrofitImp.mApiRetrofitImp, calls SelectHolder.cleanAllSelectUtil(), and uses reflection to null OrganizationCache's "instance" and EventBus's "defaultInstance". EmployeeDetailTest has the same method. The cause of the need is that Robolectric keeps static state between tests while the application object is new each time, so a stale default bus still holds the last app's screens as subscribers, and the caches hold the last test's data.

AppRule already resets statics for each new app, such as ApiClient's "apiClient" and JobIntentService's "sClassWorkEnqueuer", so that is where this reset belongs: all tests going through the rule get it, and the "new process" idea lives in one place. I am adding the SelectHolder, OrganizationCache and EventBus resets next to the ApiClient reset, inside the existing reflective block, with a short comment on why the bus goes. The ApiEHR and ApiRetrofitImp resets are probably already handled in AppRule's reset; I still need to check that before dropping them from the tests, otherwise I add them there too. A reflection failure should still surface as an error, as it does in the test classes today.

After that, both newProcess methods come out, along with the imports only they used: ApiEHR, ApiRetrofitImp, EventBus, Before, Field, OrganizationCache and SelectHolder. Another test class with its own copy would need the same cleanup, which still needs a search. The check is that both classes pass when run together in one JVM, in either order, with no leftover bus subscribers or cached organization data between tests.